ConnectionHandlerBase still logs through terse single-letter level methods (`e` for errors, `d` for debug). The rest of the code is moving to the logger's ordinary, readable level names, and this class should follow.

Every message must keep its current text and level. Every error case must still throw the same RuntimeException after logging. The disconnect failure must still be logged at debug level together with its Throwable. The aim is logging that reads clearly and matches the project, with no change in behaviour.

Today the class logs at error level in several places, each just before throwing a RuntimeException. These are: a connection event arriving while the handler is already attached to another connection, a message or text arriving from a foreign connection, and a disconnected event from a foreign connection. It also logs at error level inside the callback that handles a failure in connection forwarding. Separately, it logs at debug level, with the Throwable attached, when disconnect fails. All of these use `logger.e` and `logger.d`.

I'll switch each call to the full-name form: `logger.error` for the error cases and `logger.debug(String, Throwable)` for the disconnect case. I'm not adding a shim that keeps `e` and `d` alive, because that would leave two spellings for the same thing. The one thing to confirm is that the logger in use has a debug overload that takes a Throwable, so the stack trace isn't lost. The anonymous callbacks (`gne`, `gnd`, and the method `a`) have unclear names, but they are outside this task, so I'll leave them as they are.

Nothing else in the class should move. The message strings, the throw right after each log, and the order of checks all stay the same. Other classes may still call the short methods and probably need the same treatment, which needs a look.

A test should pin down a few things. Each foreign-connection case still throws a RuntimeException with the same text. That text goes to the error level. A failed disconnect reaches the debug level with its Throwable.